The date utility class can only format dates and times. The new date editors, for example the one that splits a birth date into day, month and year lists, need to follow the application's date pattern. That means knowing which day, month and year fields the pattern has, in what order and at what width, and which separator it uses. Today each renderer would have to parse the pattern itself.

DateTimeUtils only formats at present: it has helpers such as formatTimeISO, which returns the DateTime's string. The birth date renderer has to build one select list per field of DateFormatStrings.getFormat(), in the pattern's order. It also has to write each value the way the pattern writes it, so it needs the actual run of letters and not just which field comes first. For that I am adding getDateFields. It walks the pattern, groups each run of a repeated character, and keeps the runs whose letter is 'd', 'M' or 'y'. For "d/MMMM/yyyy" the result is "d", "MMMM", "yyyy". Separators and any other letters are dropped. I do not build a DateTimeFormatter and inspect it: these are plain application patterns, and a simple scan keeps the run width that the renderer uses to decide between a number and a spelled month.

I am also adding getDateSeparator. It returns the first non-letter character as a one-character string, or "" when there is none. It uses Character.isLetter rather than the three field letters, so a pattern containing something like 'E' is still handled. A quoted literal would confuse both methods. That is probably fine for the formats in use, but it is worth a look. Tests should cover "d/MMMM/yyyy" and "yyyy-MM-dd" for order and width, a pattern with no separator returning "", and the empty pattern returning an empty list. The class comment needs to say that the class now reads patterns as well.